The serializable model classes don't agree on how they report missing required fields. Each one calls a different local helper, such as InternalUtils, SerializationHelper or an unclearly named one. They should all report through the kotlinx.serialization library's own missing-field path, so errors behave the same and the duplicate helpers can go.

In BloodPressureSample's synthetic constructor, a mask check decides whether every required field arrived. The check compares seenMask against 7. When fields are missing, it calls InternalUtils.throwMissingFieldException with the mask, the required value 7 and the serializer's descriptor. A bare throw null follows, which only tells the compiler the path ends. Other classes do the same thing through SerializationUtilsKt, SerializationHelper or nj1.s. The only reason for the different helpers is inconsistency. The library already provides kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so I point every class at it rather than pick one local helper to keep.

Here I swap the import and the call and leave the arguments and the throw null as they are. Related comments that name nj1.s need to be reworded in the other classes. The local helpers probably have no other callers, but I still need to check before removing them. A test should decode a BloodPressureSample with a field missing and confirm that MissingFieldException is raised. It should also confirm that complete input still decodes.